Reading or writing any property of a master lookup field role through the generic, property-based accessors currently fails. Whether the property is ignoreInMatch, ignoreNulls, associatedFieldType, dynamicUpdatesFrom, associatedExpression or returnPort, the call ends in the fallback exception instead of returning or storing the value. The direct typed getters and setters still work, but anything that goes through the reflective path is broken, such as serialization, editors or copy logic. All six properties should again be reachable by their fully qualified names, for both reads and writes.

Each reflective accessor in MasterLookupFieldRoleImpl switches on the hashCode of the property's qualified name. Each case then confirms the match with an equals check against the full literal. That covers the two get-style methods, the two set-style methods and the low-level method that assigns the fields directly. The comment above the first switch states the rule: every case constant must be the String.hashCode of the literal beneath it. If the constant is stale, control never reaches the equals check and drops through to the final exception. That is what happens now for every property in this class. The literals read "com.valmeto.metadata.common.transformation.lookup.MasterLookupFieldRole.…", but the case constants are probably still the hashes of some earlier spelling of those names. So no name hashes to the value its case expects.

The fix is to recompute String.hashCode for each of the six literals and put the result in every switch that uses it. The same literal appears in all five switches, so each property gets one value, repeated five times. I could instead drop the hash switch and compare with equals alone, or switch on the string directly. That would shrink the class but break from the pattern that the comment documents and that sibling implementations probably share. Keeping the shape and correcting the numbers is the smallest change and keeps the file consistent with that pattern.

A few edge cases need thought. Two different names could share a hash. The equals guard inside each case already handles that, since a mismatch breaks out to the fallback. But two case labels with the same value in one switch would not compile, so the six recomputed values must be distinct, and the compiler will check that for me. A wrong constant is silent: that case simply stops matching at runtime. Each value therefore has to come from the exact literal, package prefix included, and not be retyped by hand. I also leave the null handling alone. In the direct-assignment switch, ignoreInMatch, ignoreNulls and returnPort are still unboxed straight from newValue, and associatedExpression and associatedFieldType are stored as given. The set-style methods keep their existing null branches for the boolean properties.

This class is probably not the only one. If the qualified names moved for a whole package, other Impl classes in the lookup and transformation metadata probably have the same stale constants. That needs a look across the project, by searching for switches on getQualifiedName().hashCode() and checking each case against its literal. Any metadata registry that builds these qualified names also needs to produce exactly the strings used here. Otherwise the equals check fails even with correct hashes.

For tests, I want a round trip for each of the six properties through the property-based API. Set a non-default value through the reflective setter, read it back through the reflective getter, and check that it matches the typed getter. Run this for both the get and set variants and for the direct-assignment path. A second test should pass a property whose qualified name is not one of these six and confirm it still reaches the fallback, so the guard remains. A cheap structural test would also help. For each literal the class recognises, assert that its hashCode equals the matching case constant. That would catch the next rename at build time rather than at runtime.

Finally, I keep the explanatory comments as they are. They describe the invariant this change restores and the null behaviour it leaves unchanged.